The tipping list request still converts its timestamp through the old free function in the remote common extensions. That helper is being replaced by a property-style extension on the timestamp string. The request needs to build its FilterBodyV4 the new way so that it compiles and matches the other remote requests.

Today GetTippingListRequest takes a non-null uTimeStamp and passes getTimestamp(uTimeStamp), imported from com.taltenex.datasource.remote.common.ext, into FilterBodyV4 before calling tippingApi.getTippingList and mapping the list with tippingResponseMapper. The common ext package is moving to a timestamp extension property on String. So I swap the import and write FilterBodyV4(uTimeStamp.timestamp). I could keep a local wrapper that mirrors the old function, but that would leave two spellings of the same conversion, and the other remote sources are moving to a single form.

The parameter stays a non-null String, so nullability doesn't come into it here. Some other data sources are adjusting their nullability at the boundary, for example with orEmpty() in the loyalty source. I still need to check whether any other caller of getTimestamp remains. A test should pin down that a given uTimeStamp reaches the API's filter body converted the same way as before, and that the response list is still mapped item by item.